The wallpaper's service tests never check how the renderer sets up the GL surface when one is created. If that set-up stopped enabling blending or texturing, the wallpaper would render wrongly and no test would fail. The tests need to cover this. The fake GL that only records translations lives inside one drawable test, so it cannot be reused for this check. The service tests also repeat the same six-argument launcher-offset call in several places, which hides what each test is doing. The wanted outcome is a shared GL recorder, a surface set-up check, and clearer offset steps.

Today the service tests drive the engine through `onOffsetsChanged` and read renderer and scene state by reflection, but `onSurfaceCreated` is never called. What the renderer asks of GL at that moment goes unchecked. The only GL double is in `DrawablesTest`. It is a `java.lang.reflect.Proxy` over `GL10` that notices `glTranslatef` alone and keeps only its first argument as a Float. That suits the sequencer test and nothing else.

I want a single recorder that any test can use. It should log every GL call as a string made of the method name followed by `Arrays.toString(args)`, which gives entries such as "glTranslatef[1.0, 0.0, 0.0]". The sensible home is the `Wallpaper` test helper, because both test classes already lean on it. A full call log lets a test assert either on a filtered subset or on whether a call is present. Writing a separate `Proxy` per test would repeat the same boilerplate each time.

Moving to strings changes `DrawablesTest`. For each step it clears the log, draws, drops everything that does not start with "glTranslatef", and compares the result against the full expected strings. That is a stricter check than before, because the y and z arguments are now compared too. Both elements in that test are placed at y 0 and z 0, so the expected strings are "glTranslatef[1.0, 0.0, 0.0]" and "glTranslatef[2.0, 0.0, 0.0]".

In the service test that already fetches the renderer and checks the scene, I'll call `onSurfaceCreated` with the recorder and a null config. I cast the null to `javax.microedition.khronos.egl.EGLConfig` so the call picks the GL10-library signature. Then I assert that the log contains `glEnable` for `GL10.GL_BLEND` and for `GL10.GL_TEXTURE_2D`. I build the expected strings from the constants so no raw enum values end up in the test.

There is one risk with the recorder. The proxy returns null for every method, and a `GL10` method with a primitive return type would throw when handed null. Whatever `onSurfaceCreated` and the sequencer draw path actually call still needs a look. If either reads back a value, the recorder has to return a default for that return type. For methods with no arguments, `Arrays.toString` of a null array gives "null", which is harmless for these assertions. `Time` also stops reading `SystemClock.uptimeMillis()` in its static initializer, probably so that when the class loads under a test no longer affects the first frame's delta. I'll keep it in mind if the surface-creation path touches it.

Separately, I'll add a small `launcherOffset(float x)` helper to the service test. It forwards to the engine's `onOffsetsChanged` with a y offset of 0, an x step of 0.25, a y step of 0 and zero pixel offsets, which are the values every caller already passes. All five call sites become one readable line. This includes the one that asserts launcher offsets are ignored once the user has swiped, and the one that sets up the rotation test. The test that rebuilds the scene keeps its `engine` local, because it needs the engine for more than offsets. The behaviour each test pins down stays the same, apart from the new surface assertion.